The printer setup test only ever configures the Virtual TEXT Printer. That model has no network settings, so nothing checks that a LAN printer model shows its address rows, starts with the model's defaults, and hands back what the user types. A regression there would go unnoticed until someone set up a real network printer.

The setup test should also cover a LAN model: enter an IP address, confirm the connection parameters come back with that address and the default port, then carry on with the existing virtual-printer flow. The sale test also copies the setup test's login, printer-adding and receipt-reading helpers. It should reuse them rather than keep its own copies.

Today addPrinterScreen in the setup test opens the settings, presses "+", then picks the model from ps._spprinter's list in the same method, asserting that _selectedprintername matches. The test also has an unused touch helper built on MotionEvent. The sale test duplicates demoLogin, addPrinterScreen and lastReceipt and is the one that actually needs touch. I want the test to pick a LAN model first and then switch to the virtual printer on the same screen. That means selecting a model has to be callable without re-adding a printer. So I'll pull the spinner loop and its assertion out into a static pick(ps, model) that addPrinterScreen ends by calling, and drop touch and the MotionEvent import here.

For the LAN check I choose "Generic LAN 48". I set the EditText found under main._ps_ipaddress in ps._settingsmap to 127.0.0.1 and call ps._getconnectionparameters(). Then I assert that IPAddress and IPPort join to "127.0.0.1:9100". The 9100 is the model's default port, which I expect the screen to fill in. If the default differs, the assertion tells me. After that, pick(ps, "Virtual TEXT Printer") must swap the settings rows cleanly, so the existing test-list and restart assertions keep running against the virtual printer. That checks the model switch as a side effect.

The sale test then holds a PrinterSetupTest instance. It calls setup.demoLogin() and copies setup.root into its own root for touch. It uses setup.addPrinterScreen and the static PrinterSetupTest.lastReceipt, and loses its Spinner, Files, charset and List imports. That only works if demoLogin, addPrinterScreen and root stay package-visible instance members, which they appear to be. One edge case is that pick assigns whichever model text matches, so the model names must match the spinner entries exactly.